The pooled buffer type in BufferPool is named Buffer2. The "2" suffix carries no meaning and suggests there is a second buffer type somewhere, which there isn't. Every caller has to write BufferPool.Buffer2. I want the nested class to have a plain name, with the pool and all its callers using that name. Pooling behaviour should not change at all.

BufferPool keeps an ArrayList of Buffer2 objects. obtain() takes one off the end of the list, or allocates a new one of mBufferSize when the list is empty. release() resets offset and length and keeps the buffer only when its data length equals mBufferSize and the pool is below mPoolSize; otherwise the buffer is dropped. The class name is the only thing wrong here. The suffix is unclear and suggests a second buffer type. Since the class is nested, callers already qualify it as BufferPool.X, so BufferPool.Buffer reads fine.

I'll rename the class, its private constructor, the list's element type and the obtain/release signatures. The release parameter becomes buffer. None of the logic changes. The class is public, so every reference elsewhere has to move too: the DecodeDataSource.getData signature, ImageDecoder's obtainBitmapBuffer and releaseBitmapBuffer, the decodeDataSource and readFileCache in ImageCache, and the local in FileImageDecodeTask. I'll also search the project for any other Buffer2 references. A plain class named Buffer could be confused with java.nio.Buffer, but the BufferPool qualifier keeps callers clear. This is a rename only, so a successful compile is the main check. An existing pool test would still cover reuse, and resetting offset and length on release.